Callers of the query factory's question-and-answer method are all tied to the concrete `QueryQuestionAnswer2` type. Every model field, test-overridable factory wrapper and cleanup helper that holds one of these queries names that concrete type. This makes it awkward to swap in a different implementation or a test double. The factory and its consumers, including the voice Google Assistant cloud-to-cloud config model, should depend on the question-and-answer API rather than on one implementation. Behaviour must stay exactly the same.

Right now the voice Google Assistant cloud-to-cloud config model keeps its instruction-fetch query in `mVoiceGaCloud2CloudConfigInstructionGetQuery`, typed as `QueryQuestionAnswer2`. Its `createQuestionAndAnswer` returns that same type. The method forwards to `QueryPatterns.get_factory().createQuestionAnswer(question, TAG, activityLevel, queryProperties)`, and its comment says it is separate so tests can override it. The reflection setter handles the field under hash case -948764795 and casts the incoming value to `QueryQuestionAnswer2`. Because the factory interface itself declares `QueryQuestionAnswer2` as the return type, this model and every other consumer are pinned to that type.

I'm retyping to `QueryQuestionAnswerApi` across the board. The `QueryFactory` interface and `QueryFactoryImpl` will declare it as the return type, and the impl keeps constructing a `QueryQuestionAnswer`. In this model, the field, the override hook and the reflection cast all move together. The cast matters most. If it kept the old concrete type, a test that injects an API-only double through reflection would fail at runtime with a ClassCastException, even though everything would compile. The override hook's return type has to match the factory, or it won't compile against the new interface.

Other consumers need the same edit: `MobileGuideListModelImpl`, `TrioInterceptHandler`, `SubscriptionRequest`, `CollectionTaskModel`, and probably more. These also have fields, creation wrappers and `cleanupQuery` parameters to update. Test subclasses that override `createQuestionAndAnswer` with the old return type will break and need a look. I'm assuming the API type exposes every member these classes actually call on the query, and I still need to check that. A test should confirm that an override returning a plain `QueryQuestionAnswerApi` stub is stored in the field. It should also confirm that setting the field reflectively with such a stub works.